Two composable calls in the dialer's create-time UI code, the keypad search results and the SIM-choice prompt, cast the composer to Composer even though it already has that type. The redundant casts add noise and compiler warnings, and they hide what the code actually relies on. They should go, with no change in behaviour.

Where the keypad is active, the code calls DialerKeypadScreen.searchResults with the dialed number, state, viewModel, onCall and an OnCreateLambda, and it passes the composer as (Composer) composer. The SIM-choice branch does the same: for a MultipleAccountsLookup it passes a string resource, a contact name or number, and two lambdas, again with (Composer) composer. Both calls already use composer directly for startReplaceGroup, endReplaceGroup and stringResource. That suggests the variable is probably already typed as Composer, which makes the casts redundant.

The fix is to pass composer as it is in both places. Nothing else changes: the group keys, the lambdas and the trailing 0 argument stay as they are. I still need to confirm that the local's declared type really is Composer, so that overload resolution does not change. A build without new errors is the main check. Existing UI tests for the keypad and SIM chooser should behave exactly as before.